Withdrawing from an activity in "my activities" sometimes removes the wrong row from the list, or fails, when the list has changed while the request was in flight, for example after a pull-to-refresh. The entry that was actually withdrawn should be the one removed.

Right now tuichu sends the withdraw request with list.get(position).action_id. In onSuccess it then calls list.remove(position). The callback is asynchronous. By the time it runs, the list may have been cleared and refilled by a refresh, or shortened by an earlier removal. Then the same index points at a different activity, or is out of range. So the cause is resolving the item by index twice, at two different moments.

I'll capture the HuoDong object once, before the request. I'll use its action_id for the request and remove that object, not the index. If the item is already gone, remove(Object) simply does nothing. The activity should also clear myjoins and mypushs in place rather than replacing them, so the adapter keeps the same list reference. Its result callbacks currently switch on change where they should switch on type. A test should start a withdrawal, reorder or shrink the list before the callback fires, and check that only the withdrawn entry disappears.